Request classes declare their response type as `g.g.a.b.w.b`. The name is unclear and tells a reader nothing about how responses are parsed. Response types should be declared with Jackson's standard type-reference class, consistently across every API request, so the parsing contract is readable and matches the library.

Today `OrderListRequest` overrides `getResponseType()` to return `b<*>`, an unclearly named type imported as `g.g.a.b.w.b`. It hands back an `OrderListParser` instance, which carries the `ResponseBean<UserOrderListBean>` generic information to the parser. The same opaque type appears in every `ApiRequest` subclass. Some return anonymous subclasses, some return named token classes, and some return null. Jackson's `TypeReference` captures a generic type the same way. I'll switch the import and return type to `TypeReference<*>` and keep the body returning `OrderListParser()`.

This only compiles if `ApiRequest`'s abstract signature moves to `TypeReference` too. `OrderListParser` and the other named tokens must also extend `TypeReference`, so those classes still need a look. The type has to change everywhere at once, not through an alias, because the overrides must agree with the base class. The null-returning requests, such as `ProvinceRequest` and `HelpRequest`, keep returning null. A test should check that the order list still deserializes into `UserOrderListBean` through the new reference.